The HTTP handlers in the CritterCam embedded web server set response status codes as bare integers (200, 204, 400, 403, 500). Readers have to remember what each number means. The codes should read as named HTTP status values throughout, so the intent is obvious and the code is consistent.

In LongPollResponseHandler, both setDefaultResponse and setResponseForSharedIntent call response.setStatusCode(200). The other handlers do the same kind of thing. WebSharingHandler, LaunchHandler, DecodeIntentStream and WebGenerate204Handler assign 200, 204, 400, 403 and 500 to a code field or pass them straight to setStatusCode. One spot in WebSharingHandler already has a comment naming HttpStatus.SC_INTERNAL_SERVER_ERROR next to a bare 500, so the named form is clearly what's wanted. Apache's org.apache.http.HttpStatus already provides these constants, so I'll use them rather than define our own.

This is a pure readability change. Each constant has the same int value as the literal it replaces, so responses behave the same. In this file I add the HttpStatus import and use SC_OK in both places; the reason phrases and headers stay as they are. Each other handler needs its own import, and DecodeIntentStream's imports still need a check. Nothing new needs testing beyond confirming that a shared intent and the default response both still return 200.